On a custom module record's details screen there is no way to open attachments over the details. Users cannot look at the record's own attachments, or at the files held by one of its attachment or image fields, by tapping that field. The details screen should be able to show the record's or a tapped field's attachments in a preview, and go back to the plain details after.

The detail view model today holds the record details and an attachmentError flow for the attachments section. It has nothing that says whether an attachment preview is showing, or which field the user picked, so the screen has nothing to drive such a preview from. I want two pieces of state held in the view model, not in Compose, so that they survive recomposition and configuration changes. The first is attachmentNavigationState, starting at Idle, which says whether to show nothing, the record's attachments or a field's attachments. The second is selectedCustomModuleField, nullable, holding the last field tapped. The setters stay trivial: onSelectCustomModuleField and a single onAction that takes the new state. This matches the callback shapes the fields section and the HandleAttachmentState preview expect, and the screen can pass viewModel::onAction directly.

The fields section picks the field first and only then moves to FieldAttachments, so the preview can read the selected field. Back has to set the state to Idle. The selected field is probably left set on back. Tests should check the Idle default, that onAction sets each state, and that onSelectCustomModuleField stores the field.